The text tool works in the free-style editor and the photo editor. Each of them carries its own copy of the code that opens the text editor panel, draws the stickers it hands over and removes the panel when it closes. The frame editor has no text tool at all, so users cannot put text or bubbles on a frame. I want the frame editor to gain a "Text" item in its bottom bar that behaves as it does in the other editors. I also want every editor to open the text tool the same way, so the copies cannot drift apart. Where a canvas has a colour picker, a page's "pick colour" swatch should let the user pick a colour from that canvas.

Right now FreeStyleActivity has a private showTextEditor. It gets the activity's TextEditorViewModel and, on first use, observes stickerResult, which draws each sticker on binding.stickerView through TextStickers.show. It also observes toolReset, which removes and clears TextEditFragment. If no fragment with TextEditFragment.TAG is present, it clears the leftover instance. Then it sets defaultFontPath from the editor's last fontPath, starts a new sticker with setEditingSticker(null, true), and shows the fragment in flFunctionBig. EditorActivity has the same body and differs only in which stickerView it draws on. A third copy in FrameActivity would make things worse, because each copy would have to be fixed by hand.

TextStickers already owns drawing a handed-over sticker, so I'll move the whole flow there as openEditor. It takes a FragmentActivity, the target StickerView, the font path and an optional SelectColorView. Making it a base-class method is the other choice the code points toward, but FreeStyleActivity, EditorActivity and FrameActivity use different view models and bindings. Passing the views in explicitly is simpler. This file can then drop the private function and the imports of ViewModelProvider, TextEditFragment and TextEditorViewModel. The bottom-bar click calls TextStickers.openEditor with binding.stickerView and the view model's fontPath. It passes no colour picker, since this canvas probably has none.

The colour picker is new behaviour, and it only applies when a SelectColorView is given. When the colorPicker event arrives with visible false, the picker hides. Otherwise it picks from the picker's parent view and posts "#RRGGBB" together with the slot to colorPickResult. It then resets the result to an empty colour with slot -1, so an editor opened later does not take a stale colour again. The observers are still registered only once per activity, guarded by hasObservers. The back-key case, where the fragment is gone but its instance remains, is still handled by the TAG check.

FrameActivity gets a TOOL_TEXT item and constant, its class comment mentions the text tool, and it passes its templateViewFrame's stickerView and selectColorView. EditorActivity passes its own views. Tests should pin down four things. Opening the text tool twice must not double-draw stickers. Closing the editor must remove the panel. Reopening after a back-key close must start on a fresh sticker. A colour picked on the frame and photo canvases must reach the right slot exactly once.